The shared view and stream helper class calls its helpers through classes whose names don't match the job. Text is read through `Action`, streams are closed through `StreamCloser`, arguments are checked through `PreferenceKeys`, and messages are formatted through `StreamUtils`. The Android compat and Kotlin standard calls it relies on are also not set up. As a result the class is hard to trust and probably doesn't build against the current project. It should call the real library and project helpers directly. Reading HTTP bodies, building multipart parts, applying window insets, pulling edge effects, setting text baselines and building index error messages must all keep their current behaviour.

Right now ViewCompatUtils routes standard work through project classes with unrelated names. Reading a reader to a string goes through Action.readText. Closing with a pending failure goes through StreamCloser.closeFinally. Trimming the Content-Disposition value uses StringUtils.normalize. Non-negative height checks use PreferenceKeys.checkNonNegative. Index messages use StreamUtils.format. The multipart helper also takes a FormBody and quotes names via Action.appendQuoted. None of these owners fit what the call does. ViewCompat, EdgeEffectCompat and TextViewCompat are used without imports, so the class probably fails to compile as it stands.

The fix I want is to call the owners directly. For stream work I'll use kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. The HTTP code is already written around the closeFinally contract: the reader is closed with the read failure handed over, then the outer finally closes the stream with whatever failure was recorded. The Kotlin version closes the resource and, when a cause is given, adds a close failure as suppressed rather than replacing the cause. That matches the comments about which failure gets rethrown.

For trimming I'll use kotlin.text.StringsKt.trim on the disposition string. Since the value is built from fixed text plus quoted names, only leading and trailing whitespace can differ. For argument checks, androidx.core.util.Preconditions.checkArgumentNonnegative throws IllegalArgumentException on a negative height, before any padding or spacing is touched. Message formatting moves to CommonUtils.lenientFormat, which CommonUtils already uses for its own index messages, so the wording stays the same as the format strings here. Quoting moves to MultipartPayload.appendQuoted, and the content parameter becomes HttpBody. I still need to check that every caller of buildFormDataPart passes an HttpBody.

On SDK 31 and above, onEdgePull must report the distance actually consumed. That is EdgeEffectCompat.onPullDistance, which returns a float, not onPull. Below 31 the code keeps calling effect.onPull and returning the full delta. The insets listeners read the per-view WeakHashMap from ViewRegistry. I'm making that a constant named VIEWS in a small ViewRegistry class, and the coroutine adapter that walks CoordinatorLayout children needs the same rename. The Intrinsics and IntProgression imports probably serve other parts of this file and should stay. A local wrapper for each helper would be the other option, but it would just rebuild the misnamed layer I'm trying to remove.

There are some edge cases to keep in mind. If both the read and the close fail, the read failure must win, with the close failure only suppressed. A null filename leaves out the "; filename=" segment. A height of zero is valid and must not throw. A negative size in the index checks still only logs a warning, and badPositionIndex returns null in that case. The checkElementIndex-style path returns early the same way.

Tests should cover several things. A failing reader should surface its own exception, with the close failure attached as suppressed. buildFormDataPart should produce a "form-data; name=..." header with and without a filename. setFirstBaselineHeight, setLastBaselineHeight and setLineHeight should reject a negative height. The exact message texts should stay the same: "index (5) must be less than size (3)", the negative-index message, and "end index (%s) must not be less than start index (%s)". onEdgePull should return the consumed distance on 31+ and the raw delta below it.